When a user enters an order line with "Save & New", leaves the item list that opens next without picking an item, then types a rate and quantity and presses "Save & Exit", only the first line should be saved. No second line without an item should be stored. Nothing checks this path today, so a change could quietly start saving an itemless line.

The line-entry screen, M_OrderDetailDE, is reached from OrderDetail_List through ordDetEditButton. There the user picks an item through buttonItems, and the pick comes back as an activity result carrying "_id". After saveNew the screen probably clears itself and opens the item list again for the next line. If that list returns RESULT_CANCELED, no item is chosen. Any rate and quantity typed afterwards belong to a line with no item, so saveExit must not write a row to m_order_detail. I expect the current code already holds this, so no production code changes. I still want it pinned, because an itemless row would break every later total and posting built from order lines.

I'll write a Robolectric test beside the existing ones and reuse TradingFixture.answer to feed back the item pick and the cancellation, rather than build result intents by hand. The first line gets the fixture item with quantity 2 and is saved with saveNew. The picker is then cancelled. After that I set od_itrate to 200, od_qty to 1 and press saveExit. The test asserts that m_order_detail has exactly one row for TradingFixture.cocode. Counting rows is the clearest check, since it catches a stray second line whatever its content.